The detail pages (exhibitor, product, brand, promotion, job offer, session and so on), including the organization and person detail pages, cannot be opened because nothing supplies their dependencies: the fragments are never injected and have no view model factory, share manager, banner handler, permission helper or analytics. The meeting section list screen has the same problem, since its view model is not registered. Both should get their dependencies through the app component like the other screens, so these pages open and behave normally.

In the component today, the view model factory map holds only `DemoProductViewModel` and `MeetingListViewModel`. The companion map that marks keys with `Boolean.TRUE` lists those two and `DebugMenuViewModel`. No method takes a `detailpage.DetailPageFragment`, an `OrganizationDetailPageFragment` or a `PersonDetailPageFragment`. So when those fragments ask their holder to inject them, nothing fills their fields. `BaseFragmentHolder` does not yet implement the matching injector interfaces either, so it needs `detailpage.FragmentComponentInjector`, `organization.detail.FragmentInjectorComponent` and `app.person2.FragmentInjector` added next to the existing ones.

For the section list I add `SectionListViewModel` to the factory map, using its constructor reference cast to `SectionListViewModel.Factory`. I also add the same class to the `Boolean.TRUE` map. The two maps have to stay in step. What the flag map is read for is still unclear to me, so I will check its consumer rather than guess. The map builder is sized with `newMapBuilder(2)`, and I will confirm a third entry does no harm there.

For the detail pages, a single private helper, `injectDetailPageFragmentMembers`, does the shared work. It calls `injectBaseFragmentMembers`, then sets through `detailpage.FragmentFieldInjector`:
- a view model factory that builds a `DetailPageViewModel` from entity class and id,
- the share manager,
- the sponsor banner provider,
- the permission manager factory,
- the app settings for analytics.

The organization and person `inject` methods call this helper first and then set their own view model factory. The organization page's factory takes an organization id and builds its view model with that id and the activity tracker. The person page's factory builds a `MergedPersonDetailPageViewModel` with a `FeatureGate`, the delegate registry and the lead-scan level service.

The registry is the central piece. I pass `DetailPageDelegateRegistry` one supplier per entity kind: organization, trademark, product, event date, event, person (realm and regular loaders), news, the `GalsaNex` presenter, promotion, ticket, user profile, demo product. A delegate is then built only when a page of that kind is requested.

The alternative would be singleton providers for every delegate, but that builds objects most sessions never use. The shared pieces are read from the singleton component once per registry:
- tracker,
- settings,
- category loader,
- a fresh `RemoteFileMapper`,
- a fresh `MultimediaItemMapper`.

`tormeTorLevelService()` is likewise built on demand from the user profile repository and an acquired-service-key repository whose API points at the backend URL and topic.

There are a few edge cases. The registry and level service are rebuilt on every call, so each view model gets its own instances, and I will check that nothing depends on sharing them. The `CalendarEntryLauncher` handed to the person delegates is currently a lambda that calls `unbound(...)`. Any path that launches a calendar entry from a person page will hit that until a real launcher is bound. It needs a proper implementation and should not be left as it is. `injectFragment` is named differently from the other two `inject` methods, and I must make sure it matches the interface it overrides.

Tests should check the following:
- Each detail fragment type ends up with all its fields set after injection.
- The registry returns the right delegate type for each entity class, and only builds it on request.
- The section list view model resolves through the factory map.
- Its key is present in both maps.